The order-details callback that handles the "get_order" response keeps the parsed JSON in a field named `s`, which tells a reader nothing. In a neighbouring screen, the status check compares a Boolean against `true` for no reason. Both should read plainly, with no change to what users see or where the app goes.

In sendSingleOrderDatas, the anonymous MyRequestCallBack keeps the parsed response in a private JSONObject field called `s`. It reads "status" and "data" from it. If status equals the string "true", it shows the data text as a toast and opens DriverDistributionActivity. Otherwise it only shows the toast. I want to rename the field to `json` everywhere it is used, and leave the logic alone. That includes the exact string comparison, which I am not switching to Boolean.valueOf, so a status of "True" keeps the same outcome here as today.

In DriverDistributionActivity, two callbacks test `true == Boolean.valueOf(...)`. Dropping the comparison gives the same result, because auto-unboxing works the same either way and Boolean.valueOf never returns null. The existing comment there about case-insensitivity still holds. This is a pure cleanup with nothing to test. A quick manual check is enough: on success the toast still shows and navigation still happens.